The contact picker's background loader for "other" contacts calls a query helper and an activity entry point under names that no longer match the data layer and the activity, so it breaks. Those contacts should again be appended to the selectable list reliably.

Right now the runnable gets its cursor from ContactDatabase.queryOtherContacts and hands it to SelectContactActivity.aggregateBeans. It only does that when the cursor is non-null, has a count above zero and moveToFirst succeeds. The activity now imports its data access from com.jaltalin.microchat.data.SqliteWrapper instead of the old ContactDao, and its entry points are being renamed too: load, createDialog and the rest. This loader has to point at SqliteWrapper.queryOtherContacts and at the activity's loadOther. I keep the guard exactly as it is. The empty-cursor path probably still deserves a look for closing.

The more important reason to route through loadOther is thread safety. The old append path added to vtimeContacts inside a synchronized block on the list itself. The adapter reads that list on the UI thread without taking that lock, so the lock did not protect anything. The activity now posts its list updates through runOnUiThread, with a flag that chooses between replacing and appending. So this runnable does not need to hop threads itself. It can stay a plain Runnable that queries and delegates.

A test should check three things. Other contacts land after the vtime contacts rather than replacing them. An empty query leaves the list untouched. The list is only mutated on the UI thread.